In AsrTranslateManager, the parameter names on two listener callbacks are misleading or inconsistent. onNoVoiceDetected calls its boolean isNoVoiceDetected, though the flag probably signals whether the session has ended. onSpeechEnd uses Hungarian-style names for its error arguments. Rename them so readers know what the callbacks receive.

Right now onNoVoiceDetected takes a boolean named isNoVoiceDetected. That name just repeats the method name and says nothing about what the flag means. The body I can see only locks mLongAsrListenerLock and calls onLongAsrSilent with mSequenceId. It doesn't seem to use the boolean for that call. I believe the flag marks whether the session has ended, so isSessionEnd fits, but I still need to check that against the VadListener interface and whoever calls it. onSpeechEnd takes nErrorId and err. errorCode and e follow the usual Java style, and the body I can see only logs and sets mStatus, so it probably doesn't use them.

This is a rename only. The signatures and the @Override targets stay the same, so no other file has to change, and the interface's own parameter names can stay as they are. Nothing changes at runtime, so no new test is needed. I only need to confirm it still compiles and that no remaining line in either method still uses the old names.